Several things go wrong when playing more than one game in a session. Starting a new game after an earlier one keeps that game's score, any pending swipe, a fruit still growing and a burst animation, instead of starting clean at 0. On screens wider than the design width, the swipe threshold grows with every new game until normal swipes stop registering. The game can declare a loss while the bottom-right cell is still empty. Tapping pause clears the wrong screen flag. Each new game should start fresh, swipe length should stay constant, and a loss should only come on a full board.

The constructor reassigns the static SWIPE with screenScaler.wf(SWIPE), so every new Gamepage scales the value the previous one already scaled. On a 480-wide screen this changes nothing, which is probably why it went unnoticed. On a wide screen the threshold compounds each game. Scaling the design value 25 fresh each time fixes this. I'd rather not split SWIPE into a separate unscaled constant unless other code needs it. resetGame is empty today, so nothing from the last game is cleared. I'll zero scoar, clear the up/down/right/left swipe flags, stop booleanGeneretSpriteAnimation, reset generatSpriteAnimation, and clear spriteMatrix. The board itself is probably refilled elsewhere when play starts; I still need to check that resetGame really runs on that path.

The game-over count walks the grid and adds for each cell with no equal right or lower neighbour, treating a zero neighbour as different. The bottom-right cell never adds, so gameOver_counter can reach 15 while blockmatrix[3][3] is still 0. After 25 such frames the lose page opens although a move is still possible. Requiring that cell to be non-zero as well as the count of 15 closes that case without rewriting the loop. I'll note it in the comment. In the pause-button handler the code sets AnimetedView.homepage=false where it clearly means gamepag=false. The game page stays flagged active behind the pause notification, which matters once the player goes home and starts again.

Tests should cover several things. A second play after a paused game with a score, swipe flag, growing fruit and burst starts at score 0 with two tiles and an empty spriteMatrix. On a 1080-wide screen, a short swipe still moves tiles after several new games. A board with only the bottom-right cell empty and no merges does not open the lose page.